The issue-end binding, and other binding classes like it, match and notify their variables using hard-coded integer ids such as 30. When the generated binding ids shift, these classes quietly stop accepting or notifying their variables. Each class should follow whatever id the generated binding constants assign.

Right now IssueEndBinding.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That literal is only correct as long as the generated BR table keeps giving model that number. Any regeneration that renumbers ids would make setVariable return false for the real model id. Observers would also be notified under the wrong property. The fix is to import app.ui.password.BR and use BR.model in both places, so the two spots cannot drift apart.

The same literal pattern recurs in sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. Each one gets the matching BR field in its setVariable and its notify call. Some comments there still quote the old numbers and probably need a look. A test should check that setVariable(BR.model, entity) returns true and sets the model, and that an unrelated id returns false.